The purchase-history tests for buying hours read the history ListView's adapter as if adapter position 0 were the first purchase. The list now carries a header row, so these tests count that header as a purchase and read the wrong row. The same thing happens in the other list-based tests. The tests need to address purchases by their data index. Row counts should leave out header rows, so that the assertions keep checking the real purchase rows and whether their pay button is visible.

Right now the `cell` helper calls `getView(i, null, lv)` on the ListView's adapter, and the two history tests compare `getAdapter().getCount()` to 1. Both assume adapter positions line up with purchase indices. Once the list has a header view, position 0 is the header and the purchases start after it. So the count is one higher than expected, and `cell(list, 0, …)` reads the header layout, where `findViewById` on the item ids probably gives null. The pay-button visibility checks call `getView(0, …)` directly and have the same problem.

I want the tests to keep using data indices, since that is what the assertions mean. So `cell` should add `lv.getHeaderViewsCount()` to the index before asking the adapter. Using the header count, rather than a fixed +1, keeps the helper correct if the number of headers changes, and it matches how the row helpers in the other test classes are being adjusted. The count assertions should subtract the header count, so that "1" still means one purchase. The direct `getView` calls for the button move to position 1. There is exactly one purchase after a single header in these scenarios, though writing it through the header count would be sturdier.

Both scenarios should still be pinned down. An unpaid WeChat order must show "交易创建,未付款" with the button VISIBLE. A paid order must show "交易成功" with the button GONE. Length and money text need checking too. Other tests that touch lists with headers need the same shift in their helpers and count checks.